Several comments in the activity still explain raw integer values that the code no longer uses. Examples are "4 is View.INVISIBLE", "-1 is MATCH_PARENT", "4 is KEYCODE_BACK", "Duration 0 is Toast.LENGTH_SHORT" and "1 is Window.FEATURE_NO_TITLE … 1024 is FLAG_FULLSCREEN". The calls next to them already use the named constants, so these notes are noise and make readers look for magic numbers that are not there. The comments should keep only what the code cannot say for itself: the intent, the ordering and the layout facts. The same cleanup is going on in other screens.

Every call these comments sit beside already uses a symbolic constant. The header and footer use View.INVISIBLE and AbsListView.LayoutParams.MATCH_PARENT. onKeyDown checks KeyEvent.KEYCODE_BACK. The no-network branch passes Toast.LENGTH_SHORT. showRecordDialog requests Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN. Yet each comment starts by decoding a number, which suggests the code once held literals. Today that prefix only repeats the identifier on the next line, and it risks going stale if someone changes the constant.

I am not deleting the comments outright. Each one carries a second, useful part. INVISIBLE keeps the view's space, which is why it is used instead of GONE. The footer is a blank 20-pixel strip. Back closes the share panel first, then the delete/response bar, and only then leaves with result 13, and only that last branch reports the key as consumed. No task starts without a network. FEATURE_NO_TITLE has to be requested before setContentView. I strip the numeric prefix and keep that rest, rewording lightly so each sentence still reads on its own. For the dialog, the FLAG_FULLSCREEN note carries no reasoning once the number is gone, so that part goes entirely.

The edge case is making sure nothing behavioural is lost. The back-key comment documents a non-obvious consumption rule, and it must stay intact apart from its first clause. This is comment-only work. No code path, constant or value changes, so the activity's behaviour is the same before and after. The same treatment applies across the project wherever "N is View.X" or "0 is Toast.LENGTH_SHORT" notes remain. Where such a comment says nothing beyond the decoding, as in some Toast calls, it can be dropped. Other places probably still need a search for leftover notes of this kind.

There is nothing meaningful to unit-test. The check is that the file compiles unchanged and that no comment still refers to a raw integer standing for a framework constant.